The ContentListBinding class gives its views generic names: button, imageView, container, layout. Those names don't say which view in the content list each one is, and the layout's view IDs are more specific. The fields and constructor parameters should carry names that match the views they hold: the premium button, the arrow image, the premium layout and the expanded layout. Callers can then tell the views apart, and same-typed views are harder to mix up.

Right now ContentListBinding keeps seven views as public final fields and assigns them from constructor arguments in a fixed order. Four of them have names that say nothing about their role: an AppCompatButton called button, an AppCompatImageView called imageView, a ConstraintLayout called container and a LinearLayout called layout. The Javadoc points out that container and layout are different views and that argument order decides which is which. I'm renaming these four to premiumButton, arrowImage, premiumLayout and expandedLayout, in both the fields and the constructor parameters. The types and argument order stay as they are, and so do progressBar, recyclerView and titleText. The Javadoc wording needs the same update. Similar binding classes such as ProfileInfoEditBinding, LibraryMyAlbumsBinding and MyPerformersBinding are getting the same kind of renames, so this is part of a broader cleanup.

Because these are public fields, every caller that reads button, imageView, container or layout on this binding will stop compiling until it uses the new names. I still need to search for those. The same applies to anything that constructs the binding by position: the names don't matter there, but the order does. The types do help catch a swap, because the four renamed views are each of a different type. A useful test inflates the view and checks that premiumLayout and expandedLayout point to the intended ConstraintLayout and LinearLayout, and that premiumButton and arrowImage are the expected views.